Two MAC helpers give results that differ from what python3's cryptography produces. `pos_mac` mishandles hex data whose length is not a multiple of 8 bytes, including data shorter than 8 bytes. `triple_des_mac` accepts a 24-byte key but never uses its third part. Both should match the reference values so MACs computed here agree with other systems, and tests should cover both cases.

Right now `pos_mac` turns the hex into bytes and XORs the 8-byte blocks into the first block. The loop runs to `buffer.length / 8`, so a trailing partial block is skipped instead of being treated as zero-padded. Input shorter than 8 bytes has no full first block at all. I want the data padded with zeros up to a multiple of 8, with a minimum of 8, before the XOR. Copying the bytes into a buffer of that size does this, and it leaves aligned input unchanged. In `triple_des_mac` the length check already allows 48 hex characters, but the final encryption always uses `key.substring(0, 16)`. For a 24-byte key it should use the third part, `key.substring(32)`. 16-byte keys keep their current behaviour, and the Javadoc for both methods needs updating to match.

The tests should fix the cryptography-derived values. For `pos_mac` that means one message with a partial last block and one input only five bytes long. For `triple_des_mac` it means a 24-byte key with a zero IV. The existing tests for aligned data and 16-byte keys have to keep passing.